When a card message or the owner flow is handled while `MessageManager` holds a non-Activity `Context`, such as the application context or a service, starting the card detail, `CompleteInfoActivity` or `OwnerActivity` screen fails. Android rejects starting an activity from outside an Activity without a new task. These navigations should work no matter what kind of context the manager was given.

`MessageManager` builds intents and calls `context.startActivity` directly in several places. One is the card detail path that passes `card_detail`, `area_id` and `shop_id`. The others are the two branches that pick `CompleteInfoActivity` when the cached user has an empty avatar and `OwnerActivity` otherwise. Nothing ensures that `context` is an Activity. When it is the application context, or the context of a service or receiver, Android throws because `FLAG_ACTIVITY_NEW_TASK` is missing. That is probably why these screens don't open when a message arrives from the background.

I'll add `FLAG_ACTIVITY_NEW_TASK` at each launch site, but only when `context` is not an `Activity`. Setting the flag every time would change back-stack behaviour for the normal case where an Activity launches the screen, so the check keeps that case unchanged.

Other launch sites in this class, and callers in other files, still need a look for the same pattern.

A test should start each of the three paths with an application context and confirm the activity launches with the flag set. It should also confirm that an Activity context launches the same screens without the flag.